The view binding classes still reference annotations from an unclear `a` package and the old SmartRefreshLayout package path. These classes should compile against the standard AndroidX thread and call-super annotations and the current SmartRefresh package, so the build stops depending on those stray references.

MyVipFragment_ViewBinding marks its constructor with `x0_2` and its `unbind()` with `i_2`, both imported from a package named `a`. Those names say nothing, and from how they are used they act as the UI-thread and call-super markers that the ButterKnife binding pattern expects. The class also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The newer SmartRefresh artifact lives under `com.scwang.smart.refresh.layout`, so this import probably breaks once the dependency moves. My fix is to swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and point the import at the new package. I will not add a shim for the `a` annotations. That would only keep the opaque names around.

Binding logic stays the same: the lookups, the double-unbind check and the field clearing are untouched. The same rewrite has to reach every `_ViewBinding` class, including ones that use the fully qualified `@a.i_2` form. After that, I still need to check that nothing else references the `a` package or the old SmartRefresh path. A full compile is the real check, along with a layout inflation test that confirms the SmartRefreshLayout view binds.